The comparison screen nudges its four date arrows (left and right, for both the main and the compared date) outward and back without end. When the screen closes, those animations keep running: they hold on to views that are no longer shown and keep moving them on every frame. The arrows should stop moving as soon as the comparison closes, so a closed screen leaves no animation running. A closed comparison should leave its arrows standing still, with nothing left ticking behind the user's back.

Right now the presenter builds four ObjectAnimators on translationX in its setup code: leftDateMove, leftDateCompMove, rightDateMove and rightDateCompMove. Each moves its arrow 10 px outward over 400 ms with an AccelerateDecelerateInterpolator, then reverses, with the repeat count set to ValueAnimator.INFINITE. All four are local variables, so once setup returns nothing holds a reference to them. Nothing can ever cancel them. An infinite animator never ends by itself, so after the fragment closes it keeps driving the old views. Through its target it probably also keeps those views and their context reachable.

The fix is to keep the four animators as fields of the presenter and cancel them when the presenter is destroyed. I'll override onDestroy and cancel before calling super.onDestroy. As I understand the base presenter, its teardown clears view-related state, so the safe order is to stop our own animators first and then let the base class do its part. That ordering needs a quick check against BasePresenter, but cancelling first is harmless either way. I'll also update the comment above the animators: they no longer run "for as long as the animators run" but until onDestroy cancels them.

I considered other routes. I could give the animators a finite repeat count, but that changes the behaviour the screen has now. I could also hang the cancellation on the views themselves, for example through a detach listener. Putting it in onDestroy is simpler. The presenter already owns the setup that starts the animations, so the same class should own stopping them. Keeping four named fields instead of a list matches how the setup code already names each animator.

Edge cases: onDestroy may run without the setup code ever having run, in which case all four fields are still null. All four are assigned together in one block, so a single null check on leftDateMove is enough to cover the rest. Cancelling an animator that has already been cancelled, or that has ended, is a no-op, so a repeated teardown does no harm. Cancel leaves translationX wherever it was at that moment. That is fine, because what matters is that it no longer changes.

A test should open the comparison fragment with some arguments (an area and a category), let it settle, and grab one arrow, such as the view with id leftDateNew. Then it should close the screen through the back button and check that the fragment is no longer added. After that it should sample the arrow's translationX several times with short idle gaps between samples. All samples should hold the same value. Before this fix the infinite animation would keep shifting the value between samples, so the test pins down exactly that the nudging stops when the screen closes.